The FAQ list screen for books does not build, and parts of it would misbehave even if it did. It calls methods with unclear one-letter names on the request objects, the request queue and the fragment manager, and several FAQ data calls do not match the names the data layer uses. Syncing unread FAQs sends its id list under an empty parameter name. Opening a reading-type FAQ passes its extras under empty keys, so the reader cannot find the passage. The screen should build, sync read state correctly, open FAQs in the reader, and show and hide the detail pane reliably.

Right now the activity talks to Volley, the support fragment API and the FAQ DAO through names that don't line up with anything readable. Requests get their parameter map from `n()` and are queued with `a(...)`. Fragment work goes through `f().a()`, `ft.a(...)`, `ft.c(...)` and `ft.b()`, and the dialog is shown with `dialog.a(f(), ...)`. The DAO calls are `listUnread`, `markSynced`, `listRecent` and `listByBook`. The sibling FAQ classes I'm touching (`FaqListFragment`, `FaqUploadTask`, `FaqSubmitter`) move to `getUnreadFaqs`, `markAsRead`, `getFaqs`, `getFaqsByBook`, `getParams()` and `add(...)`. So this activity has to use the same names, or it won't build against them.

Beyond the naming, two behaviour bugs hide behind empty string keys. The sync posts `pkey`, `time` and then the id list under `""`, so the server never receives the ids. `FaqUploadTask` sends the same kind of list as `faqIDs`, so I'll use that key. In `openQuestion`, a type "2" FAQ starts `ReadActivity` with `from` set to an empty string and the oid stored under an empty key. I'll send `from` = "faq" and `oid`. I still need to check that `ReadActivity` reads exactly those keys and values.

The sync request is a plain Volley `StringRequest`. As I understand it, its `getParams()` is protected and returns null by default, so taking the map and filling it in afterwards can't work. The new `AnalysisClient` gets around this with an anonymous subclass that overrides `getParams()` and returns a map built beforehand. I'd rather not do that here. `FaqUploadTask` already uses the "construct, then fill the returned map" pattern, and the same POST-with-form-fields shape appears in several places. So I'll switch both to a small `StringRequest` subclass in the app's network package that owns a mutable map and returns it. The existing `catch (AuthFailureError)` around the map calls stays. Whether it still compiles depends on that subclass keeping the throws clause on `getParams()`, so I need to check that.

For the detail pane, `showDetailFragment` reuses an existing `FaqQuestionFragment` and calls `setFaq` only when the selection has changed. Today it compares `detailFragment.getContent()` with `selectedQuestion.getQuestionId()`. That compares content with an id, so it almost never matches and `setFaq` runs every time. Comparing `getQuestionId()` on both sides makes the reuse check mean what it should. One catch: if the fragment's stored question id can be null, `equals` will throw. I'll look at what `newInstance`/`setFaq` store. Showing uses `add` the first time and `show` after that; hiding uses `hide`.

For committing, I'm choosing `commitAllowingStateLoss` over `commit`. Show and hide are triggered from list clicks and from the fragment's back callback. Those can arrive after the activity has saved its state, and losing a show/hide toggle is harmless compared with crashing. `FaqListFragment` uses `commit` with `addToBackStack` because it stacks a separate screen. This pane is toggled in place with no back-stack entry, so the two cases really are different. The ask-question dialog goes through `show(getSupportFragmentManager(), "booklistAct")`.

Tests should check several things. The sync POST carries `pkey`, `time` and `faqIDs` with the joined ids. A response with `code` "1" marks every unread FAQ as read, and any other code marks nothing. A null unread list sends no request. Opening a type "2" FAQ starts the reader with `from`, `oid` and `bookName` filled in. Selecting the same question twice doesn't reset the detail fragment, and a different question does. Hiding and then showing again reuses the same fragment instance.